The ZenriRex detail screen's view model calls its saved state, LiveData and disposable container through short, unclear method names such as f, e, m and the disposables' e. A reader can't tell from the code whether a write posts or sets a value, or what onCleared does to pending requests. The same cleanup is under way in other view models. I want this class to use the normal, readable API names of these libraries, with identical behaviour, so that reviewers can check the in-progress guards and the clear-on-teardown logic without guessing.

Right now the constructor takes the "detail" entry from savedStateHandle through a call named f. The result serves as both detailSource and detail. loadDetail only fetches when inProgressSource does not read TRUE and detailSource reads null, and it reads both through a call named e. The doOnSubscribe consumer and the doFinally lambda write TRUE and FALSE into inProgressSource through m. The success callback writes the fetched ZenriRexDetail through m as well. submit has only the in-progress half of that guard and the same inProgressSource writes. onCleared calls e on disposables before super.onCleared. The logic is sound, but none of these names says what it does, and the comments beside them have to carry all the meaning.

Every rename has to keep the exact semantics of the call it replaces. f on the handle is the one-argument getLiveData for a key. e on a LiveData is getValue. m is postValue, not setValue. The choice matters because the writes happen from doOnSubscribe, doFinally and the success callback, and those probably run off the main thread since the Single is subscribed on workerScheduler. Using setValue there would change threading behaviour, not just the spelling. The other view models in this cleanup follow the same convention: their m becomes postValue and their o becomes setValue. That mapping is the one I apply here. The disposables' e becomes clear rather than dispose. clear leaves the container usable, and I keep it so that teardown behaves as it does today.

I prefer using the library's real names over adding wrapper helpers or comments that translate each call. Wrappers would add indirection for no gain. Comments already exist and did not make the code checkable. Using getLiveData, getValue, postValue and clear directly also matches the other view models being converted.

One edge case stays exactly as it is. postValue is asynchronous, so getValue can still return the old flag for a moment after a post. The guards in loadDetail and submit read inProgressSource through getValue, and that timing is unchanged by a pure rename. I only need to make sure I don't change which method is used. The remaining opaque calls in the file also need a look: the errorSource writes in both onError callbacks, and the Single operators C, k and i. For this pass I'm limiting the change to the handle, LiveData and disposable calls. The anonymous Consumer's override is still named a, and I leave it alone.

Other files get the same treatment: LtgTermsViewModel, ObvizoTopViewModel and PlaceOrderViewModel. In PlaceOrderViewModel the onCleared override itself currently carries a short name, so I need to check that it still overrides the framework method after renaming. Any other callers of these view models should compile unchanged, because the public surface here does not change.

A test should pin down the behaviour, not the names. With an instant task executor so that postValue applies immediately, it should check three things. First, a restored "detail" value in the SavedStateHandle means fetchSubscriptionStatus is never called. Second, a successful fetch sets detail and inProgress ends as FALSE. Third, submit returns early while inProgress is TRUE. A further case should confirm that clearing the view model disposes a pending request, so its success callback no longer updates detailSource.